On the edit-profile screen, picking a new avatar opens a file stream for the chosen image and never closes it. Repeated avatar changes leak file descriptors. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the background Runnable, the code calls BitmapFactory.decodeStream(new FileInputStream(uri)) inline. No reference to the stream is kept, so nothing ever closes it. The surrounding try only catches FileNotFoundException, which covers opening and not cleanup. Each time the user picks a new avatar, another open descriptor is left for the garbage collector to find, and it may never do so before the process hits limits.

I'll keep the stream in a local and close it in a finally block around the decode, so it is closed even if decodeStream throws. I'll swallow any IOException from close(), because the decode attempt has already finished at that point and nothing useful can be done. That needs an import of java.io.IOException. I'm keeping the existing FileNotFoundException handler and the main-looper Handler post as they are. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm using an explicit finally. A test should check that the stream gets closed after both a successful decode and a failing one.